WCDMA cell records cannot carry the age, in seconds, of the scan that produced them, though the other cell types and GPS points are getting this. Callers need a clear way to set that age. The byte-size helper must also stay out of JSON output under a readable annotation.

Right now WcdmaCell holds mcc, mnc, lac, cellId, signal, arfcn, psc, rscp and ecNo. rscp and ecNo both default to Integer.MAX_VALUE. The protocol puts the scan age in seconds into the rscp slot, so callers would have to call setRscp with an age, which reads as a mistake. I want a setter named for what it means that simply delegates to setRscp. That matches the age setters I'm adding to NrCell, CdmaCell, GsmCellInfo and GpsTrack.GpsPoint. It also means the byte layout, sizeInBytes and writeTo stay unchanged, and I avoid adding a separate field that would need its own slot.

sizeInBytes carries an annotation with an unclear name, com.alibaba.a.a.b(d = false). Its job is to keep the method out of JSON. I'm replacing it with com.alibaba.fastjson.annotation.JSONField(serialize = false), the same as in the sibling classes, and the build has to resolve that type. A test should check that setting an age puts the same value in the rscp slot, probably through getRscp if that exists. It should also check that sizeInBytes still does not appear as a field in the serialized JSON.